PointFilter's accepts, removes and moves are typed against the runtime library's internal DataPoint. The rest of the server code works with its own DataPoint, so filters cannot be implemented or called with the points they get. Filters should take that point type directly.

Today every method on PointFilter takes a fully qualified com.belnevo.sfxnet.internal.DataPoint. The filter sits in com.belnevo.pelvorix.server.internal, and the code that builds and runs filters probably hands over the server's DataPoint. That mismatch means implementers either fail to compile or need casts. I could add overloads for the server type beside the old ones. But on an interface every implementer would then have to supply both, and the runtime variant would be dead weight. So I'm switching the parameter to the unqualified DataPoint, which resolves to the type this package already uses. The return type stays the runtime Boolean, as shown.

Every class that implements PointFilter has to change its signatures to match, and that needs a look across the project. So does whatever sits in the nested AsObject class, and any caller that still passes the runtime DataPoint. A test should build a small filter, pass it server DataPoint instances, and check that accepts, removes and moves each return the expected Boolean without any cast.